The `Result` class, marked as the XML root element "Result", cannot be marshalled or unmarshalled by JAXB as it stands. It has only a three-argument constructor, and its private fields are not bound. It should work as an XML payload, with resultCode, resultMsg and resultInfo all carried across.

`Result` is annotated with `@XmlRootElement(name = "Result")`. Its state lives in private fields `resultCode`, `resultMsg` and `resultInfo`, and the only constructor takes all three. JAXB needs a no-arg constructor to instantiate a class, so creating a context for it fails. Under the default access type JAXB binds public members and getter/setter pairs, so private fields without matching accessors probably get dropped. I have not checked which accessors exist beyond what I can see.

I'll add an empty public no-arg constructor and keep the three-arg one for existing callers. I'll also switch the class to field access with `@XmlAccessorType(XmlAccessType.FIELD)`, so the private fields bind directly instead of depending on the getters. One edge case needs a look: `resultInfo` is a raw `List`, so its element types may need to be known to the JAXB context. A round-trip test should marshal a populated `Result` and read it back with all three values intact.